The page organizer's toolbar cannot be built yet. Its Done button, back arrow and bar background call toolbar helpers under names and argument shapes that the toolbar class does not offer. Those helpers need to exist so the organizer's bars compose and behave like the rest of the app's toolbars.

Right now ToolbarButtons offers only toolbarButton, which forwards to ToolButton. The page organizer's top and bottom bars (PageEditToolbar, with its grid, undo/redo and page actions) expect three more entry points. The first hands over the click for the Done button. The second is a back arrow under the name backButton with modifier, enabled and defaults arguments. The third gives a bar background taking a shape and a color. The cheapest fix is thin adapters here rather than changing every caller. The click needs no wrapping, so it is returned as is. The back arrow just delegates to ToolbarWidgets.backButton with the same arguments.

For the background I read the defaults bitmask the way the composable calling convention probably intends. When bit 4 is set, or the color is 0, the fill is Theme.colors(composer).surface. When bit 2 is set, or the shape is null, the shape is PlainShape.INSTANCE. Everything else passes through to Layout2.background. A test should check both fallbacks, and that an explicit color and shape win when their default bits are clear.